The Realm proxy class for RealmSurcharge goes by the opaque name u1, while its neighbours such as RealmSurchargeBranchRealmProxy and RealmStringRealmProxy use descriptive proxy names. This makes the mediator dispatch code hard to read. It should get a consistent, descriptive name, with no change in behaviour.

In the mediator, each model class dispatches to its proxy's static helpers; for the surcharge proxy these are d for insert, e for insert of an iterator of objects, s for the schema info, plus the no-arg constructor. Only the RealmSurcharge branch points at u1, so anyone reading the insert code has to chase that name to know what it does. Other classes such as v1, w1, r1 and q1 are just as opaque. I am renaming only the surcharge proxy now and keeping the scope small, not sweeping everything at once.

The rename has to be done everywhere, not just here. Inside the proxy class, the nested column info type u1.a is referenced in the field a_4, in the column-copy method b, where a_4 is assigned from the object context, and in the static copy method c, while u1 itself appears in the constructor and the local proxy variable. The mediator's other methods also use u1: the schema map, a second insert method that returns d's result, newInstance, and createDetachedCopy. Static member names d, e and s keep their meaning, so call sites only change the qualifier. Nothing else should change, and I still need to check for leftover references to u1 elsewhere in the project. A round-trip test that inserts a RealmSurcharge with branches, copies it and detaches it would confirm nothing broke.